The notification pre-dialog handler in the check-version launch flow still calls the accessors it used before the surrounding code was renamed. It goes through the view model's old preferences property, a setter method on the view, a method for whether notifications are enabled, and the permission manager's own rationale check. The rest of the flow now uses the newer names, so this handler needs to use them too and compile against them. The dialog must behave exactly as it does today on every Android version: which flag is stored, when settings opens, and when loading finishes.

The handler branches on caseIndex. In both branches it first hides the dialog state and the pre-dialog compose view. Option 0 on Android versions below TIRAMISU logs the "設定する" tap, marks the pre-dialog shown, and opens the app settings intent. It then finishes loading only if notifications are enabled when the coroutine runs. The other branch logs "あとで" and marks the flag shown below TIRAMISU. On TIRAMISU and later it clears the flag when a rationale would be shown, and loading finishes on both paths. None of that should change. What has to change is how the code reaches these values. It should use viewModel.appPrefs instead of appPreferences, assign the view's showNotificationPreDialogComposeView property, and read isEnabled on notificationPermissionManager.

For the rationale I call activity.shouldShowRequestPermissionRationale with Manifest.permission.POST_NOTIFICATIONS directly. The other option is to keep a wrapper on the permission manager. The permission result callback is moving to the same direct activity call, and the manager probably won't offer the old no-argument helper anymore. Asking the activity directly is also where that answer actually lives. The call sits inside an SDK_INT >= TIRAMISU check, which matters because POST_NOTIFICATIONS only exists from API 33. The rationale call needs an android.Manifest import in this file as well, as the callback file has.

I also need to check that appPrefs on the view model still exposes setNotificationPreDialogShown with the same meaning. The same goes for isEnabled: it should read the live state each time, not a cached value, because the check after opening settings depends on it. I also need to check the part of the TIRAMISU path in option 0 that launches the system prompt. A test should cover these cases:
- Below TIRAMISU, option 0 stores the flag as true, starts the settings intent, and finishes loading only when notifications are enabled.
- Below TIRAMISU, the other option stores the flag as true.
- On TIRAMISU and later, a true rationale resets the flag to false, while a false rationale leaves it alone.
- Loading finishes in both rationale cases.